In BusinessFragment, the padding value for the logged-out company layout is stored in a variable named `dp5`, but it holds density times 15. Anyone reading the code is misled about the padding size. The name should match the value, and the behaviour should stay exactly the same.

The code computes `(int) displayMetrics.density * 15` and stores it in `dp5`. It then uses that value for the left, right and bottom padding of `binding.layoutOpenCom.getRoot()`, and the top padding comes from `ScreenUtil.getStatusHeight`. The comment above already explains the 15 multiplier and how the cast truncates density first, so a density of 2.75 gives 30 px. The variable name is the only thing that disagrees. It looks like a leftover from when the multiplier was 5.

The smallest honest fix is to rename the local to `dp15` and update its three uses in the `setPadding` call. I am not fixing the truncation order or switching to `TypedValue.applyDimension`. That would change pixel output on fractional-density devices, and the comment describes the truncation as the current behaviour. The variable is local, so nothing else references it. No behaviour changes, so a test would only need to confirm the padding values stay the same on one density.